When a joint-holder FATCA declaration is corrected, the FATCA list sent to the server gains an extra record instead of updating the existing one. For example, a user adds records for two holders, opens the first holder's edit icon, changes the place of birth and presses add again. The request made after Next should then hold exactly two records, with the first holder's corrected city. Today it also carries the stale or duplicate entry. Each holder should have exactly one record in the FATCA list, and re-adding a holder should overwrite that holder's record.

In both the two-holder and three-holder branches, each press of the add button that matches a case of the switch on mClickCount builds the current holder's record. It uses createFatcaJson, createFatcaJson1 or createFatcaJson2 with the spinner's current place of birth, then calls fatcaArrayForMfu.put(record). On a JSONArray that always appends. The position of a record in the array therefore depends on how many presses have happened, not on which holder it belongs to. Any re-entry for a holder adds a new element and leaves the old one in place. That re-entry can come from the edit icon or from the three-holder flow resetting mClickCount to 0. The server then receives more records than there are holders, and an out-of-date record comes first.

The press count already identifies the holder: 0 is the first holder, 1 the second, 2 the third. So the smallest fix is to write each record at that holder's fixed index with put(index, record), which replaces whatever is already there. I prefer this to clearing the array on edit or searching it by PAN. Those would add bookkeeping when the switch on mClickCount already carries the slot. I will also update the comment after the three-holder reset, because a further press now replaces the first holder's entry rather than adding one. I still need to check that the edit icon sets mClickCount back to that holder's index, since the test depends on it. One edge case: JSONArray.put at an index past the end pads the gap with nulls. That would only happen if a later holder were saved before an earlier one, and the ordered presses should prevent it.

The test should add two holders, Surat and then Pune. It should then edit the first holder through its edit icon, enter Nagpur and add again. It should assert that Next becomes visible and that the posted fatca array contains exactly the pairs BCDPS5678K with Nagpur and CDEPS1234L with Pune, in that order. The existing test switches from setText and performClick to the type and tap helpers.